Across the activities, window-insets listeners are attached through an unclear helper, uy5.c, and the call sites don't say what they do. The live streaming screen should attach its insets listeners the standard way, the same as the other activities, so the code reads plainly and relies on the documented library behaviour. How insets are applied should not change.

In LiveStreaming, the insets listener is attached in two places. The first builds an InsetsPaddingListener from the layout's original top padding and passes it to uy5.c on content, then calls requestApplyInsets. The second, guarded by main and bottomArea both being non-null, passes a LiveStreamListener to uy5.c on main. The name uy5.c is opaque, and I infer from how it is used that it is the helper that sets a view's apply-window-insets listener. I am replacing both calls with ViewCompat.setOnApplyWindowInsetsListener, importing androidx.core.view.ViewCompat, and dropping the uy5 import. This is the documented AndroidX entry point, and the other activities get the same swap.

I am leaving the dz5.a read in place. In the other activities it sits next to a comment saying it loads dz5 before the listener is set, so touching it is out of scope. Before relying on the swap I still need to confirm two things: that uy5.c really does nothing more than set the listener, and that both listener types implement the AndroidX OnApplyWindowInsetsListener interface. A test should check that the content view's top padding and the main view's bottom-area adjustment still respond to insets the same way.